The order list screen has several rough edges. When a filter option (pending, completed or cancelled) or the search confirm button is tapped, the list reloads but the popup stays open, so the user has to close it by hand. Searching with Chinese or special characters builds a broken request URL. If a network request fails after the user has left the screen, the app can crash. If the server's reply to a cancel-order request can't be read, nothing is shown and the list goes stale. Each of these should behave sensibly.

In the click handler of OrderFragment3, the filter branches (tv_filter_completed, tv_filter_cancled and the one before them) reset curpage to 1, build a URL and call loadList, but they never close popupWindow2. The tv_search_confirm branch closes the input and loads the search URL, but popupWindow stays open. After the action finishes, the popup no longer has a purpose, so I'll dismiss the right popup in each branch right after loadList. In the search branch I only dismiss on the valid-input path. When the input is empty the toast shows and the popup should stay open so the user can type.

The search URL is built by plain string concatenation: "&searchkey=" + input. Non-ASCII text, spaces, '&' or '=' in the query either corrupt the query string or send the wrong key. I'll percent-encode just that value with URLEncoder using UTF-8 in a small private static helper. UTF-8 is always supported, so UnsupportedEncodingException can't really happen. Returning the raw value in that branch keeps the old behaviour instead of throwing. The sign is computed from signStr before this step, and I'm not changing what goes into it. Whether the server checks the sign against the decoded or the raw key needs a look on the server side. Servers normally decode query parameters, so the decoded value should match what was signed before.

Both AsyncHttpResponseHandler onFailure callbacks cast getActivity() to MainActivity and call showDialog. These callbacks run asynchronously, so if the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. An early return when getActivity() is null is the least intrusive guard. A dialog has nowhere to appear anyway. I'm not touching the onSuccess paths beyond the parse-failure branch described next, although they probably have the same exposure and deserve a follow-up.

In the cancel-order onSuccess, the JSON parsing sits in a try/catch that only prints the stack trace. If the body isn't valid JSON, or "result" or "descript" is missing, the user gets no feedback and the list isn't refreshed, even though the server may have acted on the request. In the catch I'll show a generic failure dialog and call reloadList. The reload shows the real state whatever happened on the server. That is why the comment next to the success check should now say the list reloads on success or on an unreadable answer. This catch block also uses getActivity(), so I guard it with a null check too.

I considered moving the dismissal calls out of the switch, or checking isAdded() instead of getActivity(). Keeping each dismissal inside its own branch is clearer, because the search branch dismisses a different popup and only conditionally. The null check on getActivity() matches exactly what the following cast depends on.

Tests should pin down the following. Each filter option closes popupWindow2 and loads the matching URL. A valid search closes popupWindow, and an empty search leaves it open. A search for a Chinese term or a term containing '&' produces a properly encoded searchkey parameter. A failure callback delivered after the fragment is detached does not crash. A malformed cancel response shows the failure dialog and triggers a reload.